When a picked attachment can no longer be read while it is being uploaded, for example because the app's read permission on it was revoked, the upload worker does not handle it. Today only I/O failures mark the temporary message as failed. A permission failure escapes the worker, so the message never shows "failed to send". The user then cannot retry it from the message actions, and other files picked with it may not go through. An unreadable file should fail like any other upload failure: marked failed and retryable, without affecting the rest of the batch.

The per-file loop in UploadAndShareFilesWorker catches only IOException around opening the stream, uploading and creating the room share. When the content resolver denies access, openInputStream throws SecurityException. That escapes the catch, so updateTempMessageSendStatus is never set to FAILED and `failed` is never set. The exception probably also stops the files after it in the loop. There is also a `!!` on the result of openInputStream, so a null stream would throw a NullPointerException, which is not handled either.

I'll replace the `!!` with an IOException that names the file, so a null stream falls into the existing failure path. In the catch I'll accept IOException and SecurityException and rethrow everything else. Catching Exception without that filter would also swallow cancellation and real programming errors and hide them as a failed send. I don't want that. fileName has the same weakness: contentResolver.query can throw SecurityException too, and it runs before the upload starts. I'll wrap the query in runCatching so it falls back to uri.lastPathSegment instead of crashing. The `use` and moveToFirst handling stay the same.

The instrumented test that picks "notes.txt" and "menu.txt" currently makes notes.txt unreadable by throwing IOException. That path already works, so the test proves nothing new. I'll have it throw SecurityException("permission revoked") and drop the IOException import that becomes unused. The test should pin down three things. The failed-to-send text appears. menu.txt still arrives in the same batch. After the file becomes readable, retrying from the message's actions delivers notes.txt as a file.